The print-to-PDF test currently presses the triggers tick directly with performClick, because the layout gave that tick no height and no real touch could reach it. Now the tick should be touched like any other control, so the test shows that a clinician can actually tap it.

Today the test clears the triggers from the default PDF sections by calling performClick on tickTriggers. A comment explains why: the layout gives the tick no height, so no finger can reach it, and it is pressed the way the screen's own click would be. That gets around the very thing a user would run into, and it does not match the next line, where the generate button is tapped through Finger.tap. If the layout problem is fixed, or is being fixed alongside this, the workaround and its comment should go.

I plan to use Finger.tap(print, R.id.tickTriggers), the same helper the generate button already uses. The test then fails if the tick ever loses its height again. The rest of the test stays as it is: it still waits for the "please check your email" toast. Other tests get the same treatment, such as the About tabs and the demo patient row, so the tick's layout probably gets a real size in the same sweep. That still needs a check before I rely on the tap landing.